The school-priority report flow test (G5, tbmode 3, and G7) never touches the school-tag filter on the school-priority screen. It moves a wish to the free slots, refills the slot with another recommended school and a major, and saves. It never checks that choosing a tag such as "211" changes anything. The test should choose the 211 tag, confirm that the tag visibly shows it is selected, run the search, and check that every school offered when refilling the slot carries that tag. Otherwise a broken tag filter would pass unnoticed.

Today `replaceSchoolInReport` signs in as zhaolei, opens the report, follows into `ActYuanXiaoYouXianAct`, and goes straight to the wish list `id_7f0902c0`. It then takes the first row, moves the wish out, and opens the school dialog. There it picks a row from the `MultiRecycleView` whose name differs from the removed school. Nothing in that path sets a filter, so the dialog's content is whatever the default recommendation returns. The related tests are getting similar filter coverage: keyword search in the recommendations and the 民办 school type in one-key filling. This one should cover the school-tag condition.

Before reading the wish list, I open the filter section by clicking `containerFive`. Then I wait until a view with text "211" appears under the tag container `id_7f090186`. The tags probably load asynchronously, so `await` is needed rather than a direct lookup. I record the tag's current text colour, click it, and assert the colour differs. The colour change is the only selection feedback I can rely on from the view itself, and it shows the click registered rather than silently missing. Then `searchBtn6` applies the filter. After that the rest of the flow continues unchanged from the wish list.

The stronger check is on the dialog. Counting rows or matching names would not prove anything about the tag. Instead I cast the dialog's inner `RecyclerView` adapter to `ZhiNengAdapter2` and assert that every item's `getTags1()` contains "211". Checking all items, not only the picked one, pins down that the filter reached the query behind the dialog. I read the adapter's data rather than rendered rows, so offscreen items count too. I make this assertion after `row(schoolList, 1, 0)`, which waits for at least one row, so the list is not trivially empty. An empty list would make `allMatch` vacuously true.

Edge cases: the "211" tag must exist in zhaolei's data, and at least two schools must carry it. Otherwise the loop that skips the removed school could fail to find a replacement. That needs a look in the test data. I also need imports for `assertNotEquals`, `TextView`, `ZhiNengAdapter2` and `RecyclerView`. I am updating the test's doc comment to say the 211 tag is chosen and the refill comes from 211 schools.